The account tests drive screens through their own helpers for tapping a view and for opening the screen an activity launches after a background call. Other test suites need the same two moves and would otherwise copy them. Tapping and following a launch should be shared test support, usable on any view from any screen, so every suite clicks and waits the same way. The account tests should keep exactly the same flows and assertions: register, verify, log in, reset password, social sign-in, older profile screens. They must still never reach an outside host.

Today the account test classes, including this registration test, tap views with AccountScreens.click(activity, id) and follow asynchronous launches with AccountScreens.next(). Both helpers live in the package-private AccountScreens class, next to the account-specific helpers such as type, expectSnackbar, mailedCode, customer and waitForDialog. AccountScreens imports Fragment, FragmentActivity, the activity lifecycle monitor registry and Stage, and BusProvider, so the removed helpers probably dealt with finding views, resumed activities and posted events. Nothing in that work is account-specific. Any Robolectric suite in the project needs it, and keeping it here means the next suite either reaches into an account helper class or copies it.

The plan is to have the tests call shared helpers on TestSupport. TestSupport.click takes a View, and each call site looks the view up itself with findViewById. TestSupport.startNextWhenAsked stands in for AccountScreens.next. I prefer passing a view to keeping an (activity, id) signature on the shared helper. A view works for views not owned directly by an activity and keeps the helper free of any lookup policy. The call sites become a little longer, but they read plainly. I still need to check whether TestSupport already has these two methods or whether I add them. Either way, click has to keep the same settling behaviour the old helper had, meaning it lets posted work and the looper run. Otherwise the snackbar and dialog expectations that come right after a click will fail.

The two ways of reaching the next screen stay distinct. TestSupport.startNext is used where the click starts the activity at once, such as the register button on the welcome screen or the reset-password link. startNextWhenAsked is for launches that happen only after the fake backend answers. That covers register leading to verify, verify leading back to welcome or login, the older profile create screen returning to login, and Google sign-in reaching RegSuccessActivity. I must not swap one for the other at any site, because a launch that has not been requested yet would make startNext fail or pick up a stale intent.

Some edge cases. A click on a screen that is no longer in front still has to work: the password test taps the welcome screen again after the forgot screen has finished. In registerFromLoginScreenRules the form stays open across three submissions, two of them refused. A wrong id gives findViewById a null, and the shared click should fail clearly on that rather than with an obscure error deep inside.

Besides the tests that change, AccountScreens.reset currently sets the Facebook SDK executor to a no-op so its Graph requests never leave the machine. That line goes, along with its part of the Javadoc. The dropping of Facebook background work then has to happen elsewhere, probably in TestSupport.reset so every suite gets it, and I need to confirm that before removing it. The now-unused imports in AccountScreens go too. The other account test classes (login, password, social, older profile) get the same mechanical replacement.

For verification, the account tests should pass unchanged in their assertions. In particular, the verification code flow, where a resent code replaces the first and the first one, when it differs from the second, is refused, shows that click still drains the snackbar work. The test that registers from the login screen and lands back on LoginActivity shows that startNextWhenAsked waits for the backend-driven launch. Checking that a Facebook request never gets a real network executor would pin down the moved reset.